The favorite name field's placeholder does not build against the Compose runtime and helper classes the rest of the app uses. It relies on a separate draw-modifier helper, a standalone Box measure-policy call and the stock runtime's updater type. The field should link against the same runtime as the app's other screens. The placeholder must look and lay out as it does now: dimmed to 0.6 alpha, top-start aligned.

Today `FavoriteNameField` dims its placeholder with `DrawModifiers.alpha(Modifier.Companion, 0.6f)` from the `draw` package. It gets the box layout from `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composer)`. It imports `SkippableUpdater` from `androidx.compose.runtime`. The other Compose code I'm touching treats the composer as `t0.j_2` and casts callbacks to types such as `ds.a_2` and `qr.y_2`, so this field is the odd one out. Its helper calls and updater type probably don't match what the rest of the app links against.

I'm pointing it at the same runtime rather than writing a wrapper, because other call sites already reach into those types directly and a wrapper would add a second path. The updater import moves to `t0.SkippableUpdater`, and the `draw.DrawModifiers` import goes away. The alpha call becomes `k3.b_2.n(Modifier.Companion, 0.6f)` and the measure policy becomes `c0.j_2.c(...)` with the same top-start alignment and `false` flag. These names are unclear. I still need to confirm that `k3.b_2.n` really applies alpha and that `c0.j_2.c` is the remembered box measure policy with the same argument order. The replaceable-group keys (1792572666, 733328855, -1323940314) stay as they are, so remembered slots don't shift. A test should render the field with an empty value and check that the placeholder draws at 0.6 alpha, sits top-start, and that typing still works.